The `Skin` data class names its fields `description`, `backgroundArgb`, `surfaceArgb`, `accentArgb`, `previewArgb` and `visualsReady`. Code that reads skins, including the preview composable and the new theme, expects `tagline`, `primaryHex`, `secondaryHex`, `accentHex`, `previewHexes` and `visualGenerated`. Rename the fields to match so the skin model and its callers agree and the project builds.

Right now `Skin` holds metadata plus ARGB colours as `Long`s under `description`, `backgroundArgb`, `surfaceArgb`, `accentArgb`, `previewArgb` and `visualsReady`. The preview placeholder draws its gradient from the skin's two base colours and its dot from the accent. A theme composable is arriving that maps the skin onto Material background and surface. It is written against `primaryHex` and `secondaryHex`. I could add aliases or adapter properties instead, but that keeps two names for the same value. A straight rename of the constructor parameters keeps the data class simple. The types stay `Long` and `List<Long>`, and the defaulted fields such as `goldArgb` stay as they are.

The KDoc reference to `visualsReady` has to follow the rename to `visualGenerated`. Every construction site probably passes these as named arguments. Those sites need a look, and so do any `copy(...)` calls. A compile is the main check. A small test could build a `Skin` and assert that the theme's background and surface come from `primaryHex` and `secondaryHex`.